The generated-style binding classes for the preview screens reach their data binding base class through short, unclear names: a component type f_2, an includes type i_2, and calls or overrides such as D, N, z, I, E, m, Q, y and v. These do not match the names the androidx data binding library uses for the same members, so the classes are hard to read, their comments make little sense, and they probably do not line up with the real library. The bindings should use the standard library names throughout while behaving exactly as they do now.

Today this binding class imports androidx.databinding.f_2 as its component type and declares its includes as ViewDataBinding.i_2. The constructor builds the bindings array with D(...), tags the root with N(root), and schedules the first pass with z(). It overrides E for observable field changes, m for the binding pass and y for the pending check. Inside m it registers observables with Q(id, observable), reads colours with v(view, colorRes), and each setter ends with super.I(). The logic behind these calls is sound. Only the names are the problem.

The cause is that none of these names match the ViewDataBinding API they stand for. In the androidx library these members are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration, hasPendingBindings and getColorFromResource. Because the methods carry @Override, they only compile against a base class that uses the short names. Readers also have to guess what each letter does, and the comments echo the letters ("the constructor's z() call", "what makes m() attach them").

I could instead put forwarding methods in an intermediate base such as PreviewBinding3 that map the short names to the real ones. That keeps two sets of names alive and leaves the unclear ones in every subclass, so I rename at the call and override sites. Each name maps one to one, so the bodies stay the same. The dirtyFlags bits, the 0x80 full-rebind bit that invalidateAll writes over the field, the masks in executeBindings, the order of listener creation before invalidateAll, and the PositionClickListener ids all stay as they are. I also update the comments that mention the old method names so they name the real ones. A few comments still refer to E and Q, and those need a look as well.

The overrides need care. They must match the library signatures and visibility: onFieldChange(int, Object, int) returning boolean and executeBindings() are protected, while invalidateAll() and hasPendingBindings() are public. A mismatch would either fail @Override or quietly add an overload that is never called. The constructor still passes 12 to mapBindings, and the highest bindings slot read is 11, so that relationship does not change. Renaming the two getColorFromResource calls that feed setSelectedTint must not change which colour resource each argument uses.

The same rename has to happen in the sibling bindings: PreviewPageNumBinding, PreviewBindingImpl, ImageItemBindingImpl and probably others that use the same pattern. The abstract bases they extend (PreviewBinding3, PreviewBarBinding, PreviewBinding, ImageItemBinding) need a look, because their constructors probably take the component type too and must accept DataBindingComponent. Any factory or mapper that creates these bindings may still refer to f_2 and needs the same change.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. One executeBindings pass clears it and attaches the click listeners. Toggling pageHandler.pageFlag, longPic or viewModel.allSelected after binding goes through onFieldChange and triggers a rebind that updates the checkbox, label enabled state and tint. Setting viewModel, pageHandler or convertHandler notifies the matching BR id. A plain compile against the androidx library also confirms that every override resolves.